The discount paywall bottom sheet no longer builds against its bottom-sheet base class. That class now exposes the binding inflater, presenter code and MVP view as Kotlin properties, but this fragment still overrides the old getter functions. It should compile again and keep its behaviour.

Right now DiscountPaywallBottomFragment overrides getBindingInflater, getPresenterCode and getMvpView as functions. NewBaseMvpBottomDialogFragment now probably declares these as abstract properties, so the old overrides no longer override anything. The trial and repeat paywall sheets are moving to the same property style, and I want this one to match them. Other base classes are going the other way: the default paywall moves to getMvpView() as a function, and the web view activity moves to getBindingInflater() as one. So I only touch what this bottom-sheet base asks for and make no wider rename.

I make bindingInflater a stored property set to FragmentBottomDiscountBinding::inflate. presenterCode becomes a computed getter with the same canonicalName hash and the same "discount" fallback, so the code stays stable when the sheet is recreated. mvpView becomes a getter typed as IDiscountView, like ITrialView and IRepeatPaywallView. It still returns `view`, so I need to confirm that this resolves to the fragment itself and not the Fragment's root View, which can be null. A test should check that the presenter code equals the hash of the class name and that mvpView is the fragment instance.